In the shop order list, tapping "evaluate" or "pay" on a row often opens the evaluation or payment screen for a different order, usually whichever row was drawn most recently. After scrolling, rows can also show complaint, payment-state or delivery-state controls that belong to an order further up or down the list. Each row's buttons should always act on that row's own order, and each row should show only the controls that match its own order state. Otherwise users can pay for or review the wrong order.

The adapter keeps one set of per-order fields: order_id, store_id, evaluate_who_id, order_sn, pay_sn, evaluation_state and order_state. onClick reads them to build the intents for EvaluateActivity and PayMentWebActivity. These fields probably get filled as getView binds each row, so when a click happens they hold the last bound row, not the tapped one. A second problem is in getView. It only sets complain, payState and deliverState to VISIBLE under conditions like order_state "40" and never hides them again. A recycled convertView therefore keeps controls from the order it showed before.

For the clicks, I tag the evaluate and pay views with their row position on every bind, tagging recycled views too. In onClick, before building the intent, I read that tag back and refill the shared fields from that row. This keeps the intent-building code the same and avoids a per-row listener or a larger ViewHolder. The refill reads order_id, store_id and buyer_id (used as evaluate_who_id) from the order's first goods_list entry, and order_sn, pay_sn, evaluation_state and order_state from the order itself. Like getView, it needs a non-empty goods_list. It indexes the adapter's orderlist field by position, and I still need to confirm that this list is ordered the same way as getItem(position). For the visibility problem, I set all three state views to GONE before the order_state checks, so each bind starts clean.

A test should bind several rows with different orders, including recycled views, then click evaluate and pay on rows that are not the last one bound. The extras sent, such as store_id, buyer_id, pay_sn and order_sn, must match the tapped row. A recycled view moved from an order_state "40" row to a different state should no longer show complain.